The loading screen misbehaves in two ways. Whether it shows the advert layout can change partway through setup, because the menu's advert check runs on its own thread, so it may look up views that the chosen layout lacks and crash. Also, pressing Back while the loading screen waits still opens the game afterwards. Back should cancel the start, and the layout choice should stay consistent.

In onCreate, LoadingActivity tests the static GuessMovieApplication.noAdvert twice: once to pick between R.layout.loading and R.layout.loading_advert, and again to decide which views to look up and fill. The menu's AdvertTask can write that flag from another thread, so the two checks can disagree. The code's own comment says each branch looks up views that exist in only one layout, so a disagreement probably means a null from findViewById. Copying the flag into a local once, before setContentView, keeps both decisions consistent. That is smaller than adding synchronisation around the flag, which other code also reads.

The second problem is in startMainGame. It calls StartGameActivity.showMainGameActivity() and then finishes mAct without checking anything. If the user pressed Back during the advert's delay, the activity is already finishing, but the queued start still opens the game. Returning early when mAct.isFinishing() fixes this without tracking a separate cancelled state. A test should load with an advert, wait until loadedCounter passes 5, press Back, and idle the main looper for a few seconds. It should then assert that the screen is finishing and that the menu started no activity. The Russian-locale test should also expect the loading label in Russian.